The swipe-control flag in NewViewPager is named isCanSroll. The name is misspelled and reads awkwardly, which makes the paging-lock logic harder to read and search for. It should get a clear, correctly spelled name, and the pager's touch behaviour should stay exactly as it is.

NewViewPager keeps a private boolean, isCanSroll, that defaults to false. It gates both onInterceptTouchEvent and onTouchEvent. When the flag is true, both methods defer to the ViewPager superclass. When it is false, they return false, so touches fall through to child views and the pager never swipes. The only trouble is the identifier: "Sroll" is a typo, and "isCanSroll" is broken English. I'm renaming it to scrollable, a plain adjective that says what the flag means and matches Android naming habits. The default and both conditionals stay as they are.

The field is private, but any setter or getter elsewhere in this class that reads or writes it has to be updated too, and I need to check for one. Code outside the class can't reference a private field, so callers shouldn't need changes, unless something reaches it by reflection, which is worth a quick search. A test should pin down the behaviour: with the flag off, both touch methods return false; with it on, they return whatever ViewPager returns.